The 16 KB read-buffer size is hard-coded separately in the avatar image copy and in the update code's stream copy and MD5 hashing. All stream reading should share one buffer-size definition so the sizes stay consistent and can be tuned in one place.

When the user picks an avatar without a returned bitmap, `UserAvatarActivity` opens the content URI and copies it to the output stream through a `new byte[16 * 1024]` buffer. `UpdateUtils` repeats the same literal in its private `copy` and in its MD5 digest loop. `ToolsUtils` already defines `BUFFER_LEN` as `16 * 1024`, but its comment limits it to asset loading. I will reuse that constant instead of adding another one. A shared copy helper is not a fit here: `UpdateUtils.copy` is private, and the MD5 loop feeds a digest rather than an output stream.

I need to import `ToolsUtils` in the activity and widen the constant's Javadoc to cover files as well as assets. The value stays 16384 and the read/write loops are unchanged, so behaviour should be identical. A test should check that a copied avatar is byte-identical to its source, and that the update MD5 check still matches known checksums.